The deep-link tests for the flavors hub (voting, reviews, map) and the unboxed screen build their links with the `bakeshop.cookies://` scheme. The app's links use `talsabex.cookies://`, so these tests do not exercise the URIs customers actually tap. They should use the real scheme and keep checking the same results: the flavors leaderboard, the reviews list, the hometown picks map, and the unboxed data download. Opening a destination that has no bottom-bar item, such as the flavors hub, must also work and must not crash.

Each of these tests passes a `bakeshop.cookies://...` URI to `main.deepLinkHandler.handleUri` and then waits for the result. For voting, that is the last child fragment being a `FlavorsFragment` under `R.id.flavors_item`. For reviews, it is the text "Mint Chip". For map, it is a "ThisWeeksHometownPicks" request. For unboxed, it is the `/data-files/2024/user-5.json.gz` fetch. The scheme the app handles is `talsabex.cookies`, so the tests need to send that. The `OrderTabTest` store link needs the same fix, and the assertions should stay as they are. I would rather fix the test inputs than make the handler accept both schemes, because tests that use an alias could pass while real links fail.

Once the links match, they reach `BaseMainActivity.onShowTab`. It calls `findViewById` on the bottom navigation view for `event.id` and then performs a click. If the current build has no bottom-bar item for that id, which is probably true of `flavors_item`, the lookup returns null and the call throws.

I plan to make the click null-safe. When there is no view, the handler will navigate the `navHostFragment.navController` to `event.id` instead. Tabs that do exist still go through the click, so the bar's selection state and its listeners behave as before. The fallback assumes `event.id` is a destination or graph id the nav controller knows. I still need to confirm that every id used with `NavigationEvent` is one.

The voting test already checks that the current destination's parent is `R.id.flavors_item`. That check pins down the fallback path, so no new assertion is needed.